Today the login loader tests only prove that the login code and the property lookup work inside the same process that saved the login. They never show what happens after the app restarts, when the mini-game SDK starts up again from a clean slate. We want a test to show that a user saved before a restart is still used after the SDK starts again. Their token and phone number should still reach the server for both requests. A user who comes back to the app should not silently lose their session.

The current test saves a login with LoginManager.saveLoginInfo and then calls LoginCodeLoader.loadLoginCode. It checks that "tok" is sent as user_token to wxlogin/sendcode. After that it runs MgcPropertyLoader.loadProperty and checks that the mobile number reaches mgc/property and that the property comes back as 100. All of this happens while the static state written by the save is still in memory. So the test would pass even if nothing were ever read back from storage. I want a process restart between the save and the loaders. LoginTestSupport.restart() already clears LoginControl's userId and userToken, the UserLoginCache instance and SdkConstant.userToken. It also has to drop LoginControl's context and reset MiniGameManager.mInstance, or an earlier instance would hide the reload. After the restart I call MiniGameManager.init(context), the way an app starts the SDK.

I reorder the test so the property load runs first, right after the start, with result cleared before the code request. That puts the first request after a fresh start. The login code check then shows the token survives as well. The test should pin down three things: the saved phone reaches mgc/property, the saved token reaches wxlogin/sendcode, and the code callback gets "code_app1_" plus the phone. The fast-login view test probably needs the same restart-and-reinit check for the cached account.